The server test classes share one database, and every user they create stays active after the class finishes. The install accepts only a limited number of counted users, so once enough test classes have run, user creation starts failing and later tests break depending on run order. Each test class should leave behind no active users of its own.

Right now `createUser` in this class builds a name from a prefix and `System.nanoTime()`, calls `sfMain.createUser`, and just returns the name. Nothing ever takes those users away. `ProjectAccessJobsTest` and `ItemJobsTest` reuse this helper, and `MonitoringJobsTest` and `SearchJobsTest` create users the same way, so active users pile up across the whole suite. The welcome-email test is another source: it calls the `createUser` overload with the extra trailing `false` directly instead of going through the helper.

I'll keep a static list in `ServerTestSupport`. `madeUser` records a name and returns it, so the helper can simply return its result. `removeUsers` logs in as admin and sets each recorded user to `UserStatus.REMOVED` through `getUserData` and `setUserData`, then clears the list. I'm changing the status rather than deleting, since removed status is what frees a counted place. Every class gets an `@AfterClass` hook, and the welcome-email test records its user by hand. Clearing the list matters because it is shared by all classes. A check should confirm that the whole suite can run in one database without user creation failing, and that the users a class made end up removed after it.